The TimeSlotHolder delete and edit callbacks, like others across the app, are written against the framework's terse single-letter API names, such as `i`, `b()` and `a_2.b.a`. This makes them hard to read and out of step with the framework's descriptive names. The callbacks should use those descriptive names for the response type, the error-code check and the message send, and behave exactly as before.

Today DelExpressTime and EditExpressTime take a `com.mdx.framework.server.api.i` and check `b() == 0` together with a non-null MRet. On success they call `com.mdx.framework.a_2.b.a("FrgServiceTime", 1, null)` to notify the service-time screen. Only DelExpressTime also dismisses its dialog, because ConfirmEditListener has already closed the edit dialog. The framework surface is being moved to readable names across the project: ApiResponse, getErrorCode(), AppGlobals.cacheLoader.sendMessage. So these callbacks have to move with it, or they will stop compiling against the renamed types. I keep the method names DelExpressTime and EditExpressTime unchanged. They are looked up by name from the string the listeners pass, so renaming them would silently break dispatch. Only the parameter type and the calls inside change.

The same substitution is going into ExpressHolder, FrgGoodsDetail and the page sources, so I follow that pattern and don't touch any logic. A test should confirm that a zero error code with a non-null MRet still sends "FrgServiceTime" with 1 and, for delete, dismisses the dialog. Null or non-zero responses should do nothing. The comment still mentioning `b()` probably needs a refresh too.